MaskImageView does not mask correctly. The full, unmasked image still appears, and the masked copy ignores the view's scale type, image matrix and padding. The view should show only the masked image, positioned and scaled as a normal ImageView would show it.

Right now onDraw calls super.onDraw first, before anything else. That paints the whole image straight onto the canvas, outside the layer the mask works in. Later, inside the layer, it calls drawable.draw(canvas) and then draws maskBitmap with the DST_IN xfermode. So the unmasked image is already sitting underneath, and the mask cannot hide it. The masked copy is also wrong: drawable.draw paints with the drawable's own bounds, so it skips the image matrix and padding that ImageView applies. That puts it out of line with the first copy.

I want the base class to draw exactly once. In the null-drawable path I call super.onDraw and return, which keeps the normal behaviour there. In the masked path I replace drawable.draw with super.onDraw, so the layer gets the image with the view's own transform before DST_IN is applied. A test should check two things: pixels outside the mask are transparent, and the masked image lines up with a plain ImageView that uses the same scaleType and padding.